The account screen's view model is not wired to use cases the app can actually provide. Deleting the account, clearing the cache, showing the latest subscription and refreshing the screen from the stored Mika configuration should all work through the shared use-case classes.

Today AppViewModel imports AccountUseCases from app.content.loader. Its UI state comes from mapping configurationRepository.localeFlow into _uiState. The loader package probably does not define AccountUseCases, and the classes it does build have no calls for the account screen. So I alias PreferencesUseCase as AccountUseCases, which leaves the view model's call sites unchanged. I give PreferencesUseCase an open dispatch that fails with UnsupportedOperationException by default, so a kind with no call reports an error instead of silently succeeding. AccountQuery with kind 1 deletes the account, and NetworkUseCase clears the locally kept user asset records.

For the subscription, RemoteQuery serves FetchSubscriptionUseCase and RemoteAction serves FetchLatestSubscriptionUseCase by taking the first subscription. That gives null when the user has none, so the screen has to handle null. SessionQuery exposes the token manager's Mika config as a StateFlow, and the view model maps configUseCase.configFlow instead of the locale flow. I still need to check how configUseCase reaches the view model's constructor. The casts to AccountRepository and DataRepositoryImpl will throw if the graph passes something else, so the wiring needs a look. Tests should pin down several things:
- kind 1 calls deleteAccount
- the default dispatch fails
- the latest subscription is null when the list is empty
- the UI state updates on each config emission